In W3 and the sibling word-list activities, text-to-speech is set to English right after the engine object is created. That happens before the engine has finished starting, so the language setting may not take effect. The engine is also never released when the activity closes. English should be applied reliably, and the speech engine should be freed when the screen goes away.

Right now onCreate builds a TextToSpeech as a final local and calls setLanguage(Locale.ENGLISH) at once, along with the pitch and rate calls. Readiness is reported later through onInit, so the language call runs before init completes and may be ignored. The SUCCESS branch of onInit is empty. Nothing ever calls shutdown, so each time the activity is recreated another engine connection is left open. I will make tts a private field so onInit and onDestroy can reach it. I will move setLanguage into the SUCCESS branch, keep the ERROR toast as it is, and add onDestroy to call tts.shutdown() before super.onDestroy(). The click listener should still work once tts is a field and no longer a captured final local. The comment in onInit needs updating to match.

I am leaving setPitch and setSpeechRate where they are, which matches the other activities. The same edit goes into every W-style activity, so they should be checked together. A test should confirm that English is set only after SUCCESS, that ERROR still shows the toast, and that shutdown runs on destroy.